The tax certificate screen depends on the employee response model, but the payments list it exposes doesn't match what the calling code expects, so the feature won't build. The model should expose the payments as a concrete ArrayList, so the screen can compile and list each payment row again.

Right now EmployeeInfo declares itabPayments as a List<ItabPayments>, and getItabPayments returns that interface type. The tax certificate code assigns the result straight to an ArrayList<ItabPayments>, which doesn't compile. I could only widen that one variable, and I am doing that there anyway. But other code that reads the payments may also want an ArrayList, for example to hand to an adapter or a bundle; that still needs a look. So I am also narrowing the model's field and getter to ArrayList and swapping the import. Gson builds an ArrayList whether the field is declared as List or ArrayList, so parsing behaves the same.

The Javadoc says a field stays null when its key is missing from the JSON, and that holds after the change. The activity's loop iterates the payments without checking for null, so it still needs a look. A test should parse a response that has ITAB_PAYMENTS and check that getItabPayments returns an ArrayList with the expected entries. It should also parse one without that key and check the getter returns null.